ContactServiceActivity, which is reached at "/mine/HelpAndServiceActivity", is marked @AndroidEntryPoint but does not extend Hilt's generated parent class. Its dependency injection should work whether or not the build rewrites the superclass, so the screen does not break at runtime or at build time.

Right now ContactServiceActivity carries @AndroidEntryPoint and extends BaseBindingActivity<ActivityContactServiceBinding> directly. That setup only works if the Hilt Gradle plugin rewrites the superclass during the build. This module probably does not rely on that rewrite, so the activity needs to name its generated parent itself. I'll make the class extend Hilt_ContactServiceActivity<ActivityContactServiceBinding>, and I can then drop the BaseBindingActivity import. The generated class should still sit on top of the binding base, so `binding` and the lifecycle hooks stay available. I still need to confirm that the generated class accepts the binding type argument the way I'm writing it.

Other activities are being updated at the same time for base-class API renames, such as setTitle and setClickListeners, and for a binding field rename to bridgeWebView. I need to check whether this activity calls any of the old names. A test should launch the activity through its route and confirm three things: the Hilt-injected fields are set, the ARouter-injected "bean" still arrives (and is null when the caller sends nothing), and the view binding inflates.